The view-binding subclasses of our activities, fragments and custom views (for example FindfetalheartActivity_) no longer fit the HasViews contract from the annotations library we build against. Every implementer must meet the interface's current view-lookup method and bind its views through it, so the project compiles and views keep binding.

Right now each class implementing HasViews binds its fields in onViewChanged by calling hasViews.findViewById and casting, for example listView and center in FindfetalheartActivity_. The HasViews interface probably now declares a generic internalFindViewById and no longer declares findViewById. That would explain why the fragments' own findViewById, which has no superclass method to override, must lose its @Override. I will add internalFindViewById to every implementer and have it delegate to the existing findViewById. This keeps lookup behaviour as it is: the fragments still return null when their root view is absent, and a missing id still gives null.

I considered switching the call sites to the generic return and dropping the casts. I keep the explicit casts instead, because the generic cast inside the method is unchecked anyway and keeping them makes less churn. The null checks before attaching listeners stay, since a view may be missing from the layout. The same edit has to reach every HasViews implementer, including classes in other files. The custom views need a View import for the generic bound. A test should confirm that the project compiles and that views present in a layout are bound. It should also confirm that a missing id leaves the field null with no listener attached.